The provider adapter relies on a home-grown compat helper to resolve color resources. It also imports click listener classes from packages that other parts of the app no longer use consistently. Elsewhere in the codebase, these ad-hoc helpers are being replaced with the standard AndroidX support library calls. This adapter should follow the same pattern so that the helper packages can eventually go away.

The adapter must look and behave exactly as it does today:
- the same button tints
- the same rounded highlight color
- the same row click handling

It should simply stop depending on the bespoke helpers.

Today `ProviderAdapter` resolves color resource 2131099679 through `ColorResources.getColor` from a `compat` package. It does this in three places:
- the blend-mode multiply filter applied to `firstButton` in one selection state;
- the same filter on `secondButton` in the other state;
- the paint of the rounded `ShapeDrawable` behind `extraLayout`.

It also imports `handlers.SelectionClickListener` for the row click on `linearLayout`, and `messages.ActionClickListener`. Sibling classes are moving from equivalent local helpers to AndroidX. `HsaSplitFragment`, `PortalListAdapter`, `BenefitAdapter` and `FocusHandler` all now call `ContextCompat`. Left alone, this adapter keeps the old compat package alive for no real reason.

For the color lookups, I'll switch to `ContextCompat.getColor`, keeping the same context (`App.context`) and the same resource id. That keeps the resolved color, and hence the tint, the same. I could keep a thin local wrapper, but the point is to drop the custom layer, so calling the library directly is better. The `(Context)` cast on `App.context` in the shape drawable call can stay; it is harmless.

For the listeners, the file should import `ActionClickListener` from `app.messages3`, alongside the `TextViewHolder` it already takes from there. The row click should be built with `app.claim.ui.ActionClickListener`, passing the same three arguments: `itemViewType`, the constant 2, and `this`. That second class has the same simple name as the imported one. So I'll write it fully qualified at the call site instead of importing it, which avoids a name clash. I should check that the `app.claim.ui` class really takes `(int, int, adapter)` and does what `SelectionClickListener` did, namely set the selected position and the radio state. Dropping the `handlers` import then leaves no references to that package in this file. The other call sites of the removed helpers, and the helper classes themselves, still need a look before anything is deleted.

Edge cases are small. `ContextCompat.getColor` expects a non-null context, and `App.context` presumably holds an application context by the time binding happens. Neither selection branch changes its logic: the white (-1) filter still goes on the other button, and the name fields still become visible.

A test should confirm three things:
- Both button states carry a multiply filter built from the resolved color for 2131099679.
- The `extraLayout` background paint uses that color.
- Tapping a provider row with view type 2 still updates `selectedPosition` and checks the radio.